The login view model has fallen out of step with the project's data layer. The API repository's callbacks and URL parameters now use different names, and the playlist DAO's activation-code and playlist-count queries have been renamed. The activation-code query can also return null entries. As a result the login screens' view model no longer builds. It needs to work against the current repository and DAO again without any change in what it posts. Each success and failure path should keep its current fallback value, and only real activation codes should reach observers.

Today every network call in `LoginViewModel` hands the repository a pair of named lambdas, `onSuccess` and `onFailure`. Each one posts into a `MutableLiveData` with `postValue`, because the callbacks may run off the main thread. Several calls also pass their endpoint under per-call names: `loginUrl` and `qrCode` for `submitDeviceCode`, `registerUrl` for `checkDeviceStatus`, and `url` for `registerDevice`, `registerMacDevice` and `submitMacCredentials`. The Room work is done in `viewModelScope.launch(Dispatchers.IO)` blocks that call `getExpiringCode()` and `countExp()` on the playlist DAO.

The repository now names its callbacks `onResponse` and `onError`, and it takes the endpoint as `apiUrl` in every call here except `fetchDecodedString`. The device code for `submitDeviceCode` is now `deviceCode`, matching `registerDevice`. On the DAO side, the code query is now `getActivationCodes()` and the count is `countPlaylists()`. Because every call here uses named arguments, none of these call sites compile any more. The fragments that share this view model are being moved to the `app.constant` and `app.util` packages and the renamed DAO inserts in the same pass, so this file has to follow.

I will keep named arguments and simply rename them to match. I don't want to switch to positional arguments. Several of these functions take six or more strings in a row, such as macId, macKey, ipAddress, deviceType, appName and macType, and positional calls would let two of them be swapped without any error. I also won't add adapter overloads on the repository that keep the old names. That would leave two spellings of the same API for the fragments to choose between. `fetchDecodedString` still takes `url`, so only its callbacks change.

The fallback values must not drift while I touch each callback. `loginUrlData`, `registerInfoData`, `urlData` and `pinData` post an empty string on error. The comment on the device-code submit says observers read "" as a failed request. The other LiveData fields post null. Success paths that call `toString()` on the response keep doing so. The count is posted exactly as returned, and zero is a normal value, not a failure.

The one real behaviour point is activation codes. `getActivationCodes()` can give back null elements, and the LiveData consumers probably expect plain codes. So I will apply `filterNotNull()` before posting. The list itself stays non-null, and an empty list is a valid result. The query still runs on the IO dispatcher and is still cancelled with `viewModelScope`. Everything keeps using `postValue`, since the repository callbacks are not guaranteed to be on the main thread. The other places that read `getActivationCodes()` or `countPlaylists()` outside this class still need a look to confirm they expect the same shapes.

Tests should use a fake repository that calls back through `onResponse` or `onError`. For each loader they should check that the right LiveData gets the success value, and on error gets null or "" as listed above. The checks should include that `submitDeviceCode` forwards the URL and code into `apiUrl` and `deviceCode`, and that both verify calls send `settings.apiUrls.verifyDevice`. A DAO fake returning a list with nulls should show that only the non-null codes are posted. A count of zero should arrive as 0.